When a user deletes cached video files while the app is in the background and then comes back to the offline page, not every row is reset. Often the top entry still shows as complete. Every row whose file is gone should go back to paused with 0K, so that the list matches what is actually on disk.

In onResume I requery the cursor when this is not the first resume, then call checkFilesExit. That method walks the rows with a plain moveToNext loop. The comment above the call assumes a fresh or requeried cursor sits before the first row. That assumption fails: the list adapter is notified of the requery and probably moves the shared cursor while it binds rows. The walk then starts partway in, and the first row, or more, is never checked.

I don't want to rely on what the adapter does. The cleanest fix is inside checkFilesExit itself: call moveToPosition(-1) on fileCursor just before the while loop. That makes the walk complete no matter who moved the cursor last. I will also reword the onResume comment. The test should complete two downloads and scroll the list, then stop the activity, delete both files, and restart it. It should then assert that both rows show "暂停" and "0K" with the download status visible.